The cart total in the after-sales checkout can come out a cent short. A good priced 1.05 should count as 105 cents, but goods whose prices aren't exact in floating point lose a cent each. The total sent with the order should match the listed prices exactly.

Right now each good's unit price (the VIP price if set, otherwise the list price) is multiplied by 100 as a float. The line `totalPrice = (int) (totalPrice + good.getCount() * f)` then casts the running sum to int after every good. A price like 1.05 becomes slightly under 105 in float, so the cast truncates it to 104. Values exact in binary floating point, like 12.50, happen to survive, which is probably why this went unnoticed.

I'll round each unit price to the nearest cent with `Math.round(f)` before multiplying by the count. That way every good adds exactly count × its displayed price in cents. Rounding the whole line product instead could drift from count × unit price, so I prefer rounding per unit. I'm keeping the int-cents sum rather than moving to BigDecimal, to keep the change small. `Order.getTotal` sums cents the same truncating way, so it needs the same rounding for both totals to agree. A test should pin down these cases: 1.05 × 1 gives 105, 12.50 × 2 gives 2500, the VIP price wins over the list price when both are present, and several goods add up without losing a cent.